The login screen still leans on the old helper classes: the SMS request class, the key-value store, the phone-format text watcher, the view and crypto utilities and the SMS countdown timer. The other account screens (binding a phone, editing the profile, and the new sign-up screen) have moved to one shared set of account API, preference, formatting and edit-text helpers. Login should use that same set so the project builds against a single set of helpers and every account screen focuses, formats, encrypts, stores tokens and counts down the same way. What the user sees on the login screen should not change.

LoginActivity handles phone and password login and SMS code login. On start it focuses the phone field through ViewUtils.requestFocus. It formats the number as the user types with a FormatTextWatcher subclass. Before a password login it encrypts the password with CryptoUtils.encrypt. After a login it stores the token under "accessToken" through KvStore.getInstance().getStorage() and saves the user with UserManager. For a code it starts a 60-second SmsCountDownTimer on the button and then calls SmsRequest.sendCode. All of these come from app.common.core.*.

BindingPhoneActivity and EditNameActivity now import from the shared places: app.api for AccountApi and UserRequest, app.common for UserManager, app.media for EditTextUtils and CodeCountDownTimer, and lib.core.app.common for PhoneFormatWatcher. The new RegisterActivity also takes Prefs from common.app.core.manager and CryptoUtils from app.media. Login is the screen still on the old names, so I move it to the same classes. I considered keeping the old classes as thin forwarders, but that would leave two names for each helper. The other screens have already dropped the old ones, so a straight switch is cleaner.

The calls map one to one. requestFocus becomes EditTextUtils.focusEditText. FormatTextWatcher becomes PhoneFormatWatcher, still subclassed with super.afterTextChanged called first. encrypt becomes encryptPassword. getStorage becomes Prefs.getInstance().getStore() with the same encode("accessToken", token) call. SmsCountDownTimer becomes CodeCountDownTimer with the same 60 * 1000 and 1000 arguments. SmsRequest.sendCode becomes AccountApi.sendCode with the same callback. DeviceRequest keeps its app.common.core.api import; I still need to check that this package survives the consolidation.

Behaviour has to stay identical. The key point is encryptPassword: the server only ever receives the encrypted password. If encryptPassword does anything different from the old encrypt, every password login fails, so I need to compare the two. The token key must stay "accessToken" in the store that the network layer reads, or the user looks logged out right after logging in. PhoneFormatWatcher must insert spaces the way the old watcher did, because the send-code path strips spaces with replace(" ", ""). The countdown still starts before the request, so the button stays locked for 60 seconds even when sending fails. That ordering comes along unchanged.

A test should first confirm the project compiles with the old helper imports gone from this screen. Beyond that it should pin down four things. A password login sends the same encrypted value as before. A successful login leaves the token readable under "accessToken". A formatted phone number reaches sendCode without spaces. The code button is locked for the full 60 seconds whether or not sending succeeds.